When a seller activity has an empty typeName or desc, the name or description TextView keeps showing whatever text was there before. With recycled rows, that is another activity's text. An empty value should show a blank field instead.

Right now bindNormal in NormalActiveProvider calls helper.setText on active_name_tv and active_desc_tv only when CommonUtils.isEmpty says the value isn't empty. Otherwise it does nothing, and the doc comment says so outright. In a list, the WeddingBaseViewHolder is probably reused, so a row bound to an activity without a typeName or desc keeps the previous activity's text. That is wrong data on screen, not just a missing label.

The fix is an else branch on each check that sets the TextView to an empty string. I could hide the view with visibility instead, but that might change layout spacing other rows depend on, and clearing the text is the smallest change that stops the stale text. Null and empty values both go through CommonUtils.isEmpty, so both get cleared. The doc comment has to be updated to say empty values clear the view. A test should bind an activity with text, then bind one with empty fields to the same holder, and check that both TextViews end up empty.